When a user leaves the single-camera view, for example by opening the PTZ screen, coming back, and then pressing Back to the grid, the closed view stays registered as a listener on the remote server. It keeps getting server callbacks after it is gone. Its pending toolbar-hiding timer also stays queued on the main thread after the view is destroyed. The closed view should stop listening to the server as soon as it is left. Once destroyed, it should leave no timer behind. Lingering listeners and callbacks hold on to a dead activity and act on views that no longer exist.

Today the pause path of CameraDPTZActivity resets orientation and the current activity. When a streamingHandle exists, it calls removePreviewListeners so the preview stops taking frames, and onResume adds the preview back. The activity itself also registers as a listener on the server, but nothing in that pause path removes it. After Back to the grid, the server's serverListener vector still holds the finished activity. The teardown method that saves TranslateX and TranslateY into the intent and clears the preview's touch listener, probably onDestroy, also leaves hideUiTimer posted on the handler. The timer can then fire against a dead activity.

I want listener removal to sit next to removePreviewListeners, inside the same streamingHandle check. That way it mirrors the existing preview handling, and it runs on any departure, whether Back or another screen on top, not only on destroy. Removing it only in onDestroy would leave the listener active while the PTZ screen covers the view. This depends on onResume adding the server listener again, as the comment will claim. I still need to check that onResume really re-registers it on the same condition. Otherwise a pause and resume would silently drop the view's server events. In teardown I cancel hideUiTimer with handler.removeCallbacks. While I am there I also release recorder and audioTrack so those resources do not outlive the activity.

Edge cases: if the view pauses before any streamingHandle exists, nothing is removed. That is fine only if it was never added, and I should confirm this against where the listener gets registered. Removing a listener that is not in the vector is probably a no-op, but that is worth a look in removeServerListener. The release calls need recorder and audioTrack to be non-null at teardown, and that also needs checking.

The test in CameraViewTest should open camera 1 and assert through reflection that the server's serverListener contains it. It then drives pause, resume, onBackPressed and pause through ShadowInstrumentation and asserts the activity is gone from the vector. This pins down that the PTZ round trip neither leaves a stale registration nor breaks the later removal. After callActivityOnDestroy, it reads the handler and hideUiTimer fields and asserts the handler has no pending callback for that runnable. That needs a shadow SDK level where hasCallbacks exists.